Right now /rtp teleports a player wherever they are, including the Nether, where a random teleport can drop them somewhere dangerous or pointless. /rtp should only work for players in the normal overworld, and should do nothing silently in other dimensions, just as it already does for the console and during the shared cooldown period.

The /rtp handler only checks whether PluginMain.globalFlag equals 1. That flag is shared by every player: it is cleared before teleporting, so a second /rtp during any player's 200-tick period is ignored. Nothing looks at the player's world, so a player in the Nether gets teleported like anyone else. The simplest fix is to add a second condition next to the flag check: the player's world environment must be World.Environment.NORMAL. The command then falls through the same silent path that the cooldown uses. I prefer requiring NORMAL over excluding NETHER alone, because it also covers the End and any other non-overworld environment. Because both conditions must hold, the flag is only cleared when the player is actually in the overworld. So a Nether attempt does not use up the shared period, and Steve can still teleport right after.

In the test class, I'll extend the console/cooldown test. Alex is moved to a Location whose world reports NETHER, then runs /rtp, and the test asserts there is no output. Steve's following /rtp must still succeed. The startup test's trailing Steve /rtp probably no longer belongs there, so I'll drop it.